On the account registration screen, choosing the male or female gender button loads a default avatar image from resources and writes it to a local avatar file. The input stream used to read the drawable and the file output stream used to write the JPEG are never closed. Each tap on a gender button therefore leaks file handles, and repeated toggling can exhaust resources or leave the avatar file incompletely flushed. Both streams should be released reliably, including when decoding or compression fails.

When the male or female button is pressed, the click handler sets `gender`, updates the button selection, and calls `BitmapFactory.decodeStream(getResources().openRawResource(...))` inline. Nothing keeps a reference to the `InputStream`, so nothing can ever close it. `saveAvatar` opens a `FileOutputStream` into `avatarOut` (it falls back to null on `FileNotFoundException`), passes it to `avatar.compress`, returns the result, and never closes it. Every gender toggle therefore leaks two descriptors, and the JPEG data may not be fully written out when the method returns.

For the read side I'll move `openRawResource` into try-with-resources in both branches. The surrounding `try`/`catch (Exception)` is already there, and the stream is created and used entirely inside that block, so this is the smallest fit. That needs an import of `InputStream`. In `saveAvatar` the stream is opened in an earlier try/catch that can leave it null, so I won't rewrite that structure. Instead I'll wrap the `compress` call in try/finally and close `avatarOut` only when it is non-null. Any `IOException` from `close` gets caught and printed, so the method still returns `saveSuc` and keeps the same signature. That needs an import of `IOException`.

One edge case stays as it is: when the file can't be opened, `compress` is still called with a null stream, which I'm not changing here. A test should select each gender repeatedly and check that the avatar file exists, decodes as a valid JPEG, and that open descriptors don't grow.